The Robolectric test classes label their Javadoc comments with codes such as "J3", "J9–J13" or "J24:". These codes point to nothing that a reader of the repository can look up, so they only add noise. A few comments also carry parenthetical history, such as how the gf factor was once set or a flag the m³/s card once set, which says nothing about what the test checks now. I want each comment to state only the behaviour its test verifies, so that the test suite reads cleanly on its own.

In ConvertersPart1Test the class comment opens with "J3, J4, J6, J7, J8:". Each test comment starts with its own code: acceleration with J3, area with J4, digitalStorage with J6, energy with J7 and force with J8. The force comment also ends with "(gf was set ×0.001 from kgf)". That aside tells the history of how a factor was chosen, not what the test asserts. The assertion it sits beside is already stated plainly as 1 kgf = 9.80665 N = 1,000 gf ≈ 2.204623 lbf. None of these codes is defined anywhere a reader would look, so they are probably left over from an outside checklist and mean nothing here.

I am stripping the prefixes rather than explaining them somewhere, because a legend would keep a second place in sync for no benefit. Where a sentence now starts with a lowercase word such as "a" or "in", I capitalise it. I leave a unit such as "kg" lowercase, since capitalising it would change the unit. The technical content of each comment stays exactly as it is. The only exceptions are the force comment and the swipe-and-undo comment in ConvertersPart4Test, where I drop the historical parentheticals.

The same cleanup has to run across the sibling test classes: ConvertersPart2Test, ConvertersPart4Test, StartAndDrawerTest, SettingsTest and AboutRateShareTest. In ConvertersPart4Test the swipe-and-undo comment also loses its "(it once set the extra row's flag)" note. The remaining test files probably need the same treatment, and I should search the rest of the suite for leftover codes of this form. This touches comments only. No assertions or test names change, so the suite should behave exactly as before, and a normal test run is enough to confirm that nothing else was disturbed.